The backup/restore screen's content class still expects the Compose ClipboardManager. The screen that builds it and the other clipboard-using screens now pass around the project's own clipboard adapter type. The restore content should accept that same type so it builds and the copy actions keep working.

RestoreContent's public constructor for classId 0 takes a `clipboard: ClipboardManager`. It hands it to the private constructor as an untyped `extra`, then casts `extra as ClipboardManager` when it composes the backup/restore Column. BackupScreenContent now holds its `controller` as the adapter type and passes that in, so the declared type no longer matches. The cast is against `Any`, so changing only the parameter would compile but could throw a ClassCastException at runtime. The constructor parameter and the cast both have to move to the same type.

Converting back to ClipboardManager at the call site would keep two clipboard types alive. The other screens (BackgroundTask, ScreenContentLambda) have already switched fully, so I'll do the same. Any use of `clipboard` further down the Column body, such as setting text, still needs a look. In BackgroundTask the write goes through a cast to a concrete adapter subtype. The key-picker branch (classId 1) probably doesn't touch the clipboard. A test should compose the restore screen with the adapter passed through, check the cast succeeds, and check that a copy action reaches the clipboard.